UrlRewriter decides which responses to accept by comparing the media type against constants drawn from a generic lookup table on DomConstants. The names it uses, JAVASCRIPT and JAVASCRIPT_ALT, do not say which concrete types they stand for. The MIME-type constants should be referenced by clear, specific names so the handler's acceptance rules are easy to read and keep aligned with the other handlers. Behaviour must stay the same.

Today canHandle returns true when there is a response message and one of two cases holds. Either the media type equals one of the two JavaScript constants and the JavaScript setting is 0, or the media type is HTML, in which case the setting does not matter. The comment about && binding tighter than || describes exactly this grouping. The only fault is that the constants come from DomConstants.LookupTable under vague names, so a reader cannot tell which JavaScript types they are. I switch the three references to DomConstants.MimeTypes, using TEXT_JAVASCRIPT, APPLICATION_JAVASCRIPT and HTML. I keep the operator grouping exactly as it is and do not add parentheses, because that could change the result.

DataUrlInliner checks the same JavaScript pair with setting 1, and rejects HTML. It has to move to the same constants in the same step, or the two handlers' complementary rules could drift apart. A test should confirm three things: JavaScript of either type is accepted only at setting 0, HTML is accepted at any setting, and a null response message is rejected.